Two search bugs need fixing. First, if you save a filter whose title text is set and then search within that filter, the search returns nothing or fails, even when a task matches both. For example, a filter titled "rent" with the query "pay" should find "Pay rent". Second, launching the app with a search intent runs the query, but the search box stays empty, so the user cannot see or edit what was searched. Both cases should behave like a normal search, and tests should cover them.

In the provider's search path, when a selection is already present, the code appends `TABLE_NAME MATCH ?` to it. A saved filter with title text probably contributes its own MATCH against the FTS3 table to that selection. The combined WHERE clause then holds two MATCH terms on one scan, and FTS3 cannot evaluate that. Merging the two into a single MATCH string would mean rewriting the filter's selection and its arguments, which is fragile. Instead I keep the caller's selection as it is and add the search as `rowid IN (SELECT rowid FROM table WHERE table MATCH ?)`. Each scan then has one MATCH, and the argument order stays the same because the search argument is still the last placeholder. The branch with no selection keeps its plain MATCH.

For the intent case, SearchFragment already works out `query` from the intent or from saved state, and then calls `validateQuery()` because restoring can leave it null. The EditText is never filled in. I set `searchText` to `query` straight after validation. That point is before the text watcher can fire, so setting the text should not start a second search. The validation probably turns null into an empty string, which keeps setText harmless.

The first test opens filter settings from the overflow menu, enters "rent" as the title text and saves, so the filter is stored and loaded. It then types "pay", turns on the use-filter toggle, and expects exactly "[Pay rent]". The second test builds MainActivity with ACTION_SEARCH and the query "plumber". It checks that the search box shows "plumber" and that the results title reads "1 task found for “plumber”".